When a scan sub-thread fails partway through listing a directory, its storage operator is never returned to the pool. Repeated failures slowly drain the pool. The operator should go back to the pool however the scan ends: normal completion, an exception, or stopping early. That way later scans and other workers still have connections to use.

Right now `run()` declares `operator` inside the try block, gets it from `StorageOperatorPool` for either the source or the destination storage, and calls `putStorageOperator(operator)` only as the last statement of the try. If listing or anything after the checkout throws, control goes to the catch and then the finally. The finally caches the marker when the rule is stopped and decrements `runningThreadCount`, but it never returns the operator. Each failed scan therefore loses one pooled operator. The early `return` when the rule status is 0 happens before any checkout, so it does not leak.

I'll move the declaration above the try, initialise it to null, and do the return in the finally behind a null check. The check covers two cases: the status-0 return, and a throw before or during `getStorageOperator`. A plain try-with-resources isn't a fit, because the pool owns the release and the operator isn't auto-closed. A test should force the listing to throw and then confirm the operator was handed back exactly once. It should also confirm that a stopped rule returns nothing and still decrements the count.